The diary activity list shows wrong text and wrong styling in some rows. A steps entry whose exercise name has no HTML ends up labelled "<value> mins Steps", as if steps were minutes of exercise. As the list scrolls, rows also pick up state from rows that were shown earlier in the same view. Calories stay hidden on ordinary activities, and custom text colours bleed into rows that should use the default colour. Each row should show only its own data: steps entries keep their steps label, calories show unless that entry hides them, and colours come back to the default.

In onBindViewHolder the activity label is set first by a branch that ends with Html.fromHtml for the general case. After that, a second block runs whenever the exercise string has no HTML tags. It overwrites the label with the plain exercise name and, if getValue() is non-null, with "<value> mins <exercise>". That block does not look at the earlier branch, so a steps row whose exercise is "Steps" or "Total Steps" loses its steps label and gets the minutes wording. I will keep that override out for those two names, matched with equalsIgnoreCase as in the current check, and leave its behaviour for every other exercise unchanged.

The other bugs come from view recycling. When the type is "steps" or the calories are negative, the code hides calories and caloriesUnit, but nothing ever makes them visible again. The colour block also only runs when getColor() is non-null, so a holder that once showed a coloured row keeps that colour. Before the type check I will set both calorie views to VISIBLE and let the existing logic hide them again. Before the colour block I will reset the text colour of calories and activity.

I will not hard-code a default colour. In the ViewHolder constructor I will store the inflated TextViews' own getTextColors() as a ColorStateList and restore that on every bind. This keeps whatever the layout or theme defines, state colours included, and the values are read once before any bind changes them. I assume the colour block only touches calories and activity; that still needs a look, and any other view it recolours needs the same reset.

Edge cases: the new name check calls equalsIgnoreCase on getExercise(), so a null exercise that gets past hasHTMLTags would now throw. I need to check whether hasHTMLTags and the earlier branch already rule out null. Tests should bind a steps row with no HTML and a non-null value and expect the label not to be replaced with the minutes form. They should bind a hidden-calorie row and then a normal row to the same holder and expect the calorie views visible. They should bind a coloured row and then an uncoloured one and expect the layout's default colours back.